The chat settings holder is called `AppConfig2`. It sits next to an unrelated `AppConfig`, and the name says nothing about what it holds. It carries chat things: the message id generator, message and delivery statuses, the default sender name and image, the chat message type, and admin recipient details. Anyone reading the payment confirmation code, or the other places that post order messages to the admin chat, has to open the class to learn what it is for. The class should get a name that plainly marks it as chat configuration. Its members and the app's behaviour must stay exactly as they are.

Today `PaymentConfirmationHandler` reaches into `AppConfig2` in two places. First, `AppConfig2.randomId()` supplies the `userId` for the outgoing admin chat message. Second, both confirmation branches use it when they write that message and push it. One branch sends its email keyed on `gatewayPaymentId`, the other on `paymentId`. Each branch calls `ChatDatabase.getInstance().insertMessageHistory(...)` with `AppConfig2.messageStatus`, `AppConfig2.senderName` and `AppConfig2.senderImage`. It then builds an `FcmPushSender` with `AppConfig2.senderName`. The same pattern repeats in `PayPalSublimationActivity` and `PayUMoneyActivity`. `FcmPushSender` itself reads `AppConfig2.CHAT_MESSAGE`, `sentStatus` and `failedStatus`.

The problem is only naming. `AppConfig2` looks like a second half of `AppConfig`. In fact it is a self-contained set of chat constants plus an id helper. Every call site I touch makes a reader stop and check. I want the class named after its job, so I will call it `ChatConfig`.

I considered folding these members into `AppConfig`, since the name suggests the two belong together. That would mix chat delivery statuses with general app settings. It would also risk member name clashes I would have to check one by one. I also considered keeping `AppConfig2` as a thin leftover that forwards to the new class. Because the members are static fields and a static method, that leaves two names for the same values. The confusion I am trying to remove would stay. A straight rename is simpler. All member names stay the same, so each call site changes only in the qualifier. `AppUtils2` has the same numbering problem, but I leave it alone here to keep this step focused.

Since this is a rename, the values and call order must not move. In this handler the admin table check, `createMessageTable("ummadminid")`, the `insertMessageHistory` argument list, the `FcmPushSender` arguments and the email `execute` call stay in the same order with the same values. Only the class qualifier differs. The `String.valueOf(deviceIdentifier)` wrapping and the HTML-escaping of customer fields are untouched. The file probably imports `unnamed.AppConfig2` above the hunks I am editing, as the two activities do. That import needs a look so it points at the new name.

Beyond this file, every reference has to move in the same step or the build breaks. That covers the class declaration itself, the imports and uses in `PayPalSublimationActivity`, `PayUMoneyActivity` and `FcmPushSender`, and any other users. A project-wide search for `AppConfig2` should come back empty afterwards. I should also check for the name appearing in strings or ProGuard-style keep rules, where the compiler would not catch it. I will not assume there are none.

Testing is mostly about proving nothing changed. The project must compile with no remaining `AppConfig2` references. A test around the confirmation flow should pin down a few things. The row written to the `ummadminid` table must carry the same status, sender name and sender image values as before. The FCM payload must still carry the same `messagetype`. Delivery updates must still record the sent and failed statuses on success and failure. Comparing these against the previous constant values is the clearest guard that the rename stayed a rename.